Several test classes each repeat the same steps to get a main-screen category tab's article list: find the fragment by its "category:N" tag, pull out its RecyclerView, then wait for rows. The copies should be merged into one shared test helper, so that a future change to the tag or view id means editing one place.

Right now SettingActivityTest's bookmarkAndOpen does the lookup inline. It calls main.getFragmentManager().findFragmentByTag("category:0"), takes the view with id recycleview, and casts it to RecyclerView. Then it calls NewsServerRule.waitForRows before clicking the bt_like buttons and the row. DetailsActivityTest, StartApp and HomeArticleFragmentTest's private list(int) repeat the same steps nearly word for word. I put one static list(MainActivity, int category) on NewsServerRule, because waitForRows already lives there, and each caller shrinks to a single line.

I don't fold this into HomeArticleFragmentTest's private helper, because the other classes can't reach it. The shared version keeps the category number as a parameter, so that class still works for tabs other than 0, and it drops its android.app.Fragment import. Behaviour has to stay exactly the same, including a missing fragment still failing with a NullPointerException. So no new tests are needed. The existing ones must pass unchanged, and the timeout inside waitForRows still applies.